Every callback on the wishlist item click listener is nullable, so any implementer can leave a handler unset, and a tap on a wishlist item then does nothing. Implementers should be required to supply every handler, so no wishlist action is left unhandled.

Right now WishlistItemClickListener declares all six callbacks as nullable function types: onItemClickListener, onRemoveItemClick, onAddNotificationSubcriptionClick, onAddToSublistClick, onAddToCartClick and onSeeAlternativesClick. The doc comment even says a tap with none assigned does nothing. That lets a screen compile with a handler missing. I'll make each property a non-null function type. The compiler then forces every implementer to supply a handler. I'm not adding no-op defaults in the interface. They would bring the same silent gap back.

The WishlistItem parameters stay nullable, because the item is still null until the holder is first bound. The doc comment shrinks to say only that. Every implementer has to drop the nullable override types. WishlistSublistFragment is one. Its onSeeAlternativesClick now calls findNavController().safelyNavigate in receiver form, which probably follows a signature change elsewhere that needs checking. Call sites in the adapter or holder that use ?.invoke or a safe call need to become plain calls. A test should check that each handler fires with the expected arguments, including a null WishlistItem before binding.